The live view screen's tests do not cover choosing channels through the channel picker or using fish-eye mode. Nothing checks that channels picked from the channel menu end up playing, that an empty tile's add button fills that tile with the chosen channel, or that turning fish-eye on and off keeps the tile playing while its mode buttons toggle correctly. These are everyday user flows. A regression in how the picker result comes back, or in the fish-eye bar state, would go unnoticed. Tests are wanted that drive these flows the way a device would.

The live view job tests already open the screen through helpers such as open, openRestored, settle, firstFrames, click and waitFor, and they keep a list of activity controllers in opened. They cover restoring a layout, play all / stop all, and PTZ presets. Nothing starts the channel picker, though. A screen that launches LiveChannelActivity for a result needs something to answer that request, and nothing does that today.

The hard part is getting the lifecycle order right. On a device, the live view is paused when the picker comes up and stopped behind it. When the picker finishes, the live view restarts, gets onActivityResult, and only after that resumes. The picker is then stopped and destroyed. If I just call receiveResult on a screen that is already resumed, I could hide bugs where the screen rebuilds its tiles in onResume and clobbers the result, or the reverse. So I want one private helper, pick. It takes the next started-for-result intent from the screen's shadow and asserts the request code. It then drives the last controller in opened through pause, building and setting up the picker from that intent, and stop. It taps the requested rows in the picker's R.id.rv_device_list through row(..., R.id.rl_item_view) with an idle after each tap, and taps R.id.tv_play. It waits for the picker to be finishing and pauses it. Then it restarts the screen behind, delivers the picker's result code and result intent, resumes, tears the picker down, and settles. I could write this sequence inline in each test, but a helper keeps the ordering in one place. I need to add the ShadowActivity import for IntentForResult.

For the menu flow, I click R.id.menu_channel and expect request code 517. I pick rows 0, 1 and 3. Two valid infos result, and the second has channel id 2. So rows probably mix a header or device row with channel rows, or one tap toggles something off. I only assert what the screen reports: two infos, the second on channel 2, and item 1's stream eventually active.

For the empty-tile flow, I restore a four-tile layout holding two channels by setting remember-last-play to 0 and writing a LastPlayInfo into Settings. I wait for first frames, then tap R.id.iv_add_item on tile 3. That should start the picker with request code 527. Picking rows 0 and 4 should leave three valid infos, with tile 3 holding channel 3 and streaming. This checks that the result lands in the tile that asked for it, not just the next free slot.

Fish-eye needs no picker. From a restored screen, I tap R.id.iv_fisheye. The button should be selected, mLlFishEyeBar shown, and ceiling mode selected by default. Choosing 1P should select mIvFishEye1P and deselect 1O. Choosing flat should select flat and bring 1O back as selected, which pins the mode-pairing rule. Tapping fish-eye again should hide the bar, and tile 0 must still be playing. That last check is the important one, since leaving fish-eye should not drop the stream.

Edge cases are about timing. Stream activity is reached asynchronously, so I use waitFor rather than reading it directly. I also settle after the picker round-trip so presenter work is done before I assert.